Several view-binding classes set visibility with bare integers, 0 for visible and 8 for gone, instead of the named View constants. In this class that covers the title row of the operation view, the flight dynamic message view and its gap, and the indicator container. The numbers hide intent, and a reader has to remember which is which. A comment even has to spell out the mapping. The code should say VISIBLE and GONE outright, so it is easier to review and maintain. Behaviour must not change.

Today the operation view binder calls setVisibility with literal 0 and 8. The title linear layout is shown when altText or title is non-empty and hidden otherwise. The flight dynamic view and its viewpager gap are both shown or hidden on whether trendUrl is set. The indicator container is toggled through a boolean z, written as z ? 0 : 8. A comment just above the title branch notes that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals already need explaining. There is no bug here. The need is readability, and a consistent style with the other binders that are getting the same cleanup, such as the result view factory, the chat room select fragment and the profile page binder.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. The framework defines exactly those values, so the runtime result is identical. I won't add a helper such as setVisible(view, boolean), because the sites vary in shape (plain branches, a ternary on z). A helper would be a bigger edit than this cleanup needs, and it would read differently from the sibling files. I'll keep the z ternary as it is, only named. The explaining comment becomes redundant. It can probably go, but it is harmless either way. This file already uses the View type for findViewById results, so View should be imported. I'll confirm that in every other file I touch.

No logic changes, so there are no new edge cases. Any test only needs to pin down that the altText/title, trendUrl and indicator conditions still yield VISIBLE or GONE exactly as before. An existing check on the resulting visibility values should pass unchanged.